When a family group chat message is sent, the local placeholder message is built on a background IO coroutine, so the shared list of local messages is changed off the main thread. The UI also reads that list on the main thread, which risks inconsistent state or crashes. The placeholder should be built on the main thread.

Right now the send routine in FamilyGroupMessageStrategy launches a GlobalScope coroutine on Dispatchers.IO. It sets sentBySelf, calls beforeSend, and then calls buildLocalMessage, all on that IO thread. The existing comment says so outright: localMessages is modified off the main thread. The UI probably reads localMessages on the main thread, so this is an unsynchronized cross-thread mutation. I could lock the list or switch it to a concurrent collection, but that would touch every reader. It is simpler to switch only the buildLocalMessage call onto Dispatchers.Main with withContext and import it.

beforeSend stays on IO, since it may do blocking work. withContext suspends until the placeholder exists, so the success flag passed in, which gives LOCAL_SENDING or LOCAL_FAIL, and the success check that follows still see the same value. When success is false, nothing is sent and sendCallback is not called, as before. The comment needs rewording to match. A test should check that buildLocalMessage runs on the main thread and that the placeholder is listed before the request goes out.